The DAO delete methods name their local ORMLite delete builder `deleteLittleAppBuilder`, including in WarningInfoDao's deleteInitData and deleteReadedData and in DownloadInfoDao. These methods have nothing to do with "little apps". The name was probably copied from another DAO, and it misleads anyone reading the warning or download code. The variables should have a neutral name that says what they are. Behaviour must not change.

In deleteInitData and deleteReadedData, each method gets a DeleteBuilder from warningInfoDao. It filters on accountId, carId, wId in the given list, and then either isNull or isNotNull on warningValue. Then it calls delete() and prints any SQLException. The local variable is `deleteLittleAppBuilder`, and that tells the reader nothing true about these methods. The only fix I want is to rename it to `deleteBuilder` in both methods. It matches the type, and it is the same name I am giving the matching local in DownloadInfoDao.deleteDownloadInfoByVersionCode. A shared helper that takes the null/not-null choice as a parameter is tempting, because the two methods differ only in that one clause. But that would change method structure as part of a naming cleanup, so I am leaving it out.

The rename is local to each method, so nothing outside them needs updating. I still need to confirm that no other DAO reuses the old name, and that the new name does not clash with a field. The where clauses, column names and exception handling stay exactly the same. No new test is strictly needed. If there are existing tests, they should still show that deleteInitData removes only rows with a null warningValue and deleteReadedData removes only rows with a non-null one, for the given account, car and wIds.